When the map overlay shows districts for several cities, a district search is started for each city, but tearing the overlay down releases only the last search. The earlier searches are never destroyed and stay alive with their listener, which leaks resources and can still deliver results after teardown. Teardown should release every district search that was started, regardless of how many cities were in the list.

Right now showDistric loops over the cities in the CitiesLocBean, calls DistrictSearch.newInstance() for each one, assigns the result to the single mDistrictSearch field, and registers this as the listener. Each iteration overwrites the field, so after the loop only the last search is referenced. destory() then calls mDistrictSearch.destroy() once, so every search except the last is never destroyed. Their listener still points at this manager, and results from them may still arrive after teardown.

The fix I want is to record every instance. I'll keep an ArrayList of DistrictSearch objects, add each new instance inside the loop, and in destory() walk the list, destroy each search, and then clear the list. Clearing means a second call to destory() does nothing instead of destroying the same objects twice. It also means the next showDistric starts with an empty list. I'll still assign mDistrictSearch in the loop, because other code in the class may read it and I haven't checked. Reusing one DistrictSearch for every city might look simpler, but results come back asynchronously, one onGetDistrictResult per city, so sharing an instance for searches that overlap seems risky. One instance per city is the safer choice.

There is also an edge case. Today, if showDistric never ran or got an empty list, mDistrictSearch is probably null and destory() would throw. Iterating an empty list avoids that. A test should call showDistric with several cities and check that destory() destroys all of them. It should also check that destory() works when showDistric never ran, and that calling it twice is harmless.